Every geometry class in the driver (Point, LineString, Polygon) implements its own copy of the same four bounding-box getters, getMinX, getMinY, getMaxX and getMaxY. The aim is one shared implementation of these getters in Geometry, with the same results callers get today. This cuts the duplicated code and keeps bounds handling consistent across shapes.

Geometry today declares getMinX, getMinY, getMaxX and getMaxY as abstract. LineString and Polygon each keep a private double[] bounds and index into it the same way. Point has no array and returns x or y directly. I plan to move a package-private bounds array, documented as min x, min y, max x, max y, into Geometry, along with concrete getters that read from it. Then the subclasses only have to fill the array. LineString and Polygon drop their private fields and getters. Whatever code in those classes assigns bounds should now write to the inherited field, but I still need to check that.

Point needs care, because it never had an array. Its public constructor sets bounds to {x, y, x, y}. The cmProtocol constructor then has to go through that constructor with this(cm.readDouble(), cm.readDouble()) so its bounds get filled as well. The two reads are arguments, so Java evaluates them left to right, and x is still read before y. A test should check all four getters on a point read from the wire and on a constructed LineString and Polygon. It should also check that a Point's min and max are equal.